The install status checker in the app reviews code no longer matches the shared repository layer. It imports ResultStatus from a package that isn't the common one, and it saves the app record with a database call name the other callers don't use. It should build and behave like its siblings.

Today InstallStatusChecker imports ResultStatus from app.support. It writes the refreshed AppEntity through repository.databaseHolder.insert, then sets viewModel.details?.status so the posted model carries the new status. The neighbouring loaders and refreshers are moving to status.ResultStatus, with app rows saved through databaseHolder.insertApp and users through saveUser. This file is left on the old names, so it probably no longer matches the repository surface the others target.

I'm keeping the fix narrow. I'll switch the import to status.ResultStatus and call databaseHolder.insertApp(appEntity) in place of insert. Both already match what MyAppsStatusRefresher and AppInstallUpdater use. The order stays as it is: write first, then update the in-memory details, then post. I still need to check that insertApp has the same upsert behaviour the old call had, so a second check on the same package doesn't fail or duplicate the row. A test should confirm that after a status check the stored entity holds the new status and that the posted model reflects it.